The mod's menu and tool code reads its labels from a text holder called Class_caf, through fields like var_d6, var_450 and var_60f. These names say nothing about what the strings are. Anyone who reads or edits a menu has to track down that class to learn which row is the farm tools and which index is a button label. I want the text holder and its tables to have descriptive names so the menu code explains itself. The on-screen text and menu behaviour must not change.

Today ModMenu builds its farm and city menus, and its auto-start label, by indexing into Class_caf.var_d6. Row 0 holds the tool menu labels: indices 1 to 5 and 0 go to the farm actions, 6 and 7 to the city actions, and 8 is the auto-start text. Nothing in the name tells a reader that. The same holder is used in many other places, such as LoginScreen, OpenMenuAction, MenuAction, MainMenuAction, WheelAction and ScoreSaveAction, each with its own opaque field. So the rename has to happen across the whole project in one pass, or the build breaks. I'm calling the holder ToolTexts and giving its fields names that match their use: toolMenuTexts for var_d6, buttonTexts, autoChatTexts, savedPlayerTexts, autoPlayTexts, areaTexts, accountTexts, searchTitle and configTitle. A nearby helper rename fits the same pass, for example Class_3778's save and load calls becoming Tools.saveString and Tools.loadString.

A lighter option would be comments next to each index, but those go stale and don't help at the other call sites. Renaming through the IDE keeps every index the same, so ModMenu still reads [0][1] through [0][8] in the same order. The risk is a missed reference or an index that slips during the edit. A grep for Class_caf afterwards should find nothing. A check worth keeping compares the farm and city menus before and after, making sure the labels and their action order stay identical.